The test phone helper can only deliver simulated key presses and taps to screens whose input handler is public. MIDP canvases usually declare keyPressed and pointerPressed as protected, so driving them fails. The helper should reach these handlers too, so tests like the new sound test can drive real screens.

Right now the helper builds an int-typed signature from the arguments and looks up the named handler with getClass().getMethod. That lookup only returns public methods, inherited or declared. Canvas input callbacks are protected, and a screen subclass may override them without widening access, or may not override them at all. Either way the lookup throws NoSuchMethodException, and the outer catch wraps it in a RuntimeException. The new sound test drives WelcomeCanvas and the menu with Phone.key and Phone.tap, so it would probably hit this.

I'll walk up from the screen's runtime class and try getDeclaredMethod at each level until one class declares the handler, then call setAccessible(true) before invoking. Starting at the most derived class means an override wins over the base Canvas version, which keeps virtual dispatch correct. If nothing declares it, the walk passes Object and fails with a null class. The outer catch still turns that into a test failure. The test should show that key and tap presses reach a protected handler and change the dialog's state.